A ChildProcess built with the Windows terminal throws NullPointerException when asked hasExited() or isRunning() before it is spawned. Callers, for example code that registers an exit callback early, need both to simply answer false until a platform process exists.

Right now Windows.hasExited() and isRunning() dereference windowsChildProcess directly. Before spawn that field is null, so both throw NullPointerException, and the existing comment even says so. A ChildProcess that is created and configured but not yet started cannot be queried about its state. Before spawn the honest answer to both questions is "no": it hasn't exited and it isn't running. So I guard both with a null check and return false. Note that isRunning must not just be the negation of hasExited, or it would report true for an unspawned process. I'm keeping the other getters as they are, since they have no sensible default, and I'm updating the comment to say that.

A test should build a ChildProcess with Windows.class, register an onExit callback on the terminal instance without spawning, and assert that both hasExited() and isRunning() are false. That pins down that neither call throws and that the two don't mirror each other.